When Android recreates the prediction details screen, for example after a rotation or after the process comes back, its match details and team preview fragments lose the match they belong to. The recreated screen can come up empty or wrong where it should show the same playing eleven and the same team previews as before. This is part of a wider problem: screens and tabs that the system rebuilds lose their game, type or date. After recreation, the prediction details screen should show the same match content it showed the first time, and there should be a test that holds it to that.

Today the test helper `open` builds `PredicationDetailsActivity` from an intent that carries `matchID`, `team1Name` and `team2Name`, runs `setup()`, and waits until the fragment tagged "f1" exists. It then returns only the activity, so nothing in the test can ask Robolectric to recreate it. The fragments, `MatchDetailFragment` and `TeamPreviewFragment`, are reached through the `details` and `previews` helpers. Whether they read the match id from arguments or from something handed to them when first built still needs a look on the production side. If it is the latter, the system's rebuild probably gives them nothing, and that would explain the lost match.

I'll split the helper. A `controller(matchId)` method returns the `ActivityController` after the same setup and wait, and `open` simply returns `controller(matchId).get()`, so the existing tests keep working unchanged. `MatchDetailsActivityTest` is getting the same controller-based helper, and I want these tests to follow one pattern. Rebuilding the activity by hand from a fresh intent would not do, because only `recreate()` drives the saved-state path that the system uses.

The new test recreates the activity for match "9004". It fetches the fresh fragments from the new activity, not the old ones, and waits until `team1PlayingText` has text and the preview recycler has an adapter, since the data loads asynchronously from the test server. It then checks that the text is "Harbour Hawks Playing11" and that the adapter holds two items. Those values match what the "9004" fixture already produces on a normal open. The production fragments need to rebuild from saved arguments so that this test passes.